Several job test classes each carry their own private copies of the same helpers: fetching the SOL_BRIDGE object a web view was given, pulling the user id out of a sign-up answer, and reading the last alert's message. The copies are identical or nearly so. Keep one shared version that every test uses, so a change to these helpers only has to be made once.

In ReportJobsTest there are two duplicated private static helpers. `bridge(WebView)` casts the "SOL_BRIDGE" JavaScript interface from the Robolectric shadow to BaseRequestBridge. `userId(String)` walks result.user.id in the sign-up JSON. WebAndShareJobsTest, StoreJobsTest, IntroJobsTest and PreferenceJobsTest hold the same or near-same code, and some of them also have an `alertMessage()`. The two alert versions differ slightly: one wraps the message in String.valueOf, the other calls toString on it. Every one of these classes extends AppTestBase, so I'll put protected static versions there and delete the local copies.

In this file I delete both helpers and drop the BaseRequestBridge import, which nothing else in the file uses now. The JSONObject import stays, because the file may still use it elsewhere. I'll check that. IntroJobsTest keeps its `bridge(IntroActivity_)` overload, and that overload should still resolve to the inherited WebView version. The tests' behaviour should not change. The check is that the suite compiles and passes as it did before.